The statistics fragment has some redundant code that lint-style checks flag and that makes the arithmetic harder to read. The addiction-level calculation casts a literal that Java already promotes, and the weighting helper copies its parameter into a local that adds nothing. I'd like this tidied so the code reads plainly, with every computed value, and so every displayed statistic, exactly as before.

In getNivelDeAdiccion the stored qttKo count is cast to float and then divided by 12, which is also cast to float. Once the left operand is a float, Java already promotes the int literal and does float division, so dropping the second cast keeps 6 giving 0.5 and values above 12 giving a level above 1, as the comment describes. The cast on the left must stay; without it the division becomes integer division and truncates to 0 for any count under 12. In getValors, the local max is only a copy of the parameter maxim and is used once to compute porcentageFinal. Using maxim directly removes the alias without changing anything. The total == 0 fallback to 1 and the scaling by nivelAdiccion stay as they are.

I'm keeping this as a cleanup and not restructuring the math. The same kind of noise is being removed elsewhere, such as redundant casts in the graph view and a needless Integer copy in the share callback. A test should check that qttKo of 6 with 40% of retos completed still gives 0.3, and that getValors with maxim 1.0, a half share and nivelAdiccion 0.3 still returns 0.15.